The event uploader still leans on its own private helper set in the cache utilities package for compression, encryption, screen size, install time and device checks. Ad verification reporting already goes through the shared device helpers and SDK utilities. Two copies of the same probes can drift apart, so the event payload may not describe a device the same way the ad reports do. I want the uploader to use the shared helpers for compression, encryption, network state and environment checks, so all reporting paths are built the same way. Every payload field must keep carrying the check it is meant to carry.

Today `EventUploader` imports `AesEncryptor`, `DeviceInfo`, `DisplayUtils`, `GzipCompressor` and `NetworkUtils`, all from `app.cache.util`. `upload` checks connectivity through `NetworkUtils.getActiveNetworkInfo3`. The send path compresses with `GzipCompressor.compress`. It then encrypts through `((AesEncryptor) null).encrypt`, using `config.getEncryptionKey()` and `config.getEncryptionIv()`. I am not sure what calling through a null-cast reference does at runtime. That unclear shape is one more reason to switch to a plain static call. The payload builder pulls install time, screen size, operator, SIM count and a long row of yes/no environment probes from the local `DeviceInfo` and `DisplayUtils`.

The need is consolidation. `AdVerifier` already compresses with `GzipUtil.gzipCompress`, which now returns `byte[]`. It encrypts with the static `CipherUtil.encrypt(byte[], String, String)`, passing an app id and a sub key. `EventTracker` is also moving from `EventStore` to `CacheDao` and to the `DeviceIdProvider` type. So the cache module is being rewired onto shared pieces anyway. I will point the uploader at `app.device.CipherUtil`, `DeviceInfo`, `GzipUtil` and `NetworkUtils`. Screen size will come from `ScreenUtil` and first install time from `AppUtil`. That way the uploader and the ad reporters probe the device through one implementation.

One option is to keep the local helpers and make them delegate to the shared ones. That would keep two names for every probe, and the mix-ups I am trying to remove would stay hidden behind wrappers. Calling the shared classes directly makes each field's source obvious. The encryption inputs change to `config.getAppId()` and `config.getApiKey()`, matching the two-string shape `CipherUtil.encrypt` takes elsewhere. I still need to confirm that the upload endpoint expects payloads built from those values. The compressed bytes feed straight into `encrypt` as `byte[]`, so no string conversion is needed in between. Small renames also follow: `getActiveNetworkInfo2`, `PreferenceStore.getLong` in place of `getLong2`, and `getFirstSignatureHash` in place of `getPrimarySignatureHash`.

The risky part is the environment block. The shared `DeviceInfo` names its checks differently, and the names do not line up one-to-one by position. The slot that held `isSuspiciousEnvironment` takes `isVirtualEnvironment`. The slot that held `isDebugEnvironment(context)` takes `isSuspicious(context)`. The proxy and VPN slots take `isProxySet` and `hasSuspiciousInterfaces`. The location slot inside the `SDK_INT >= 19` guard takes `hasSuspiciousAccess`. The three slots that held `isRooted`, `isEmulator` and `isSimulatorDetected` now hold `isEmulator(context)`, `isSimulator()` and `isDeveloperOptionsOn(context)`. The keys are `Text.decode` lookups that I cannot read here. So I have to confirm per key, against what the server expects, that each one gets the intended check. The payload must not quietly shift by one place.

Edge cases stay as they are. The null or disconnected `NetworkInfo` still marks the upload as idle. The install time is added only when it is greater than zero. The `1 : 2` encoding for booleans is unchanged. The SDK 19 guard stays around the access check. `ScreenUtil` should probably be checked so it returns the same units `DisplayUtils` did. I also still need to check `AppUtil.getFirstInstallTime` for how it reports failure.

Other code also has to change. Any callers of the old `app.cache.util` classes need a look before those classes can go. The config needs `getAppId` and `getApiKey` available. A test should build the payload with stubbed shared helpers and assert which value lands under each key, especially across the reordered environment flags. It should also feed the encrypted bytes through the matching decrypt and gunzip and compare them to the original JSON.